Signed rational array tags in TIFF files come back wrong when their numerators or denominators are negative, because the values are read as if they were unsigned. This tag class also still depends on the old separate reader and directory types. Its sibling tag value classes are moving off those types, so this class falls out of step with them. Signed rational arrays should read back with their signs intact, and this class should work against the same stream abstraction and accessor naming as the other tag value types.

Right now `readValue` in `SRationalArrayTagValue` takes a `DataReader` and treats the field as an unsigned 32-bit offset. If `valueOffset + 8L * count` does not exceed `reader.getLength()`, it fills `value` with `reader.readRationals(...)`. Otherwise `value` stays unchanged. That call is the unsigned rational reader, so any negative component in an SRATIONAL entry is misread. This is the real defect. The rest of the work is keeping the class in line with the tag-value hierarchy, which is moving to a single `TiffDataStream` for both reading and writing.

The signed-shorts, unsigned-shorts, byte and signed-long tag values are all switching `writeContent`, `readValue` and `writeData` to take `TiffDataStream`, and the shorts classes rename `getValueArray` to `getStorage`. The base `TagValue` signatures probably change with them, so this class has to follow or it stops overriding correctly. I could keep `readRationals` and fix the signs afterwards, but the new stream has a dedicated signed reader, `readSRationals`, so I use that. The offset handling and the bounds check stay exactly as they are. `writeData` keeps throwing `NotImplementedException`, since eight bytes per element can never fit in the 4-byte inline field.

The old `tiffstream` imports go away. Any other callers of `getValueArray` on this type still need a look.

A test should read an SRATIONAL array with a negative numerator and with a negative denominator, and check that both keep their sign. It should also cover the boundaries. When offset plus 8 × count equals the stream length exactly, the array should be read. When it is one byte over, `value` should stay unchanged. Finally, `writeContent` with a null stream should still be rejected.